The widget constructors create their Paint and TextPaint objects with a bare literal 1 as the flags argument. A reader has to know, or be told by a comment, that 1 means anti-aliasing. The paint setup should say so directly, and rendering must not change.

In this clock widget's constructor, strokePaint and the six text paints (hourPaint, minutePaint, labelPaint, smallLabelPaint, datePaint, weekdayPaint) are each built with the literal 1. That value equals Paint.ANTI_ALIAS_FLAG, so the behaviour is already correct. Only readability suffers. Sibling widgets carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain the number. Passing the named constant makes the intent obvious, and it is cheaper than adding yet another comment. The constant has the same value, so the paints are configured exactly as before.

The same literal appears in the other clock, battery, weather, calendar and analog widgets, so I'll update those in the same pass for consistency. I'm leaving the PathDrawUtils.createPaint(1, 1) calls alone, because I'd need to check what its arguments mean first. Since nothing visible changes, no new test is needed. The only check worth doing is confirming that the widgets still render anti-aliased.